After someone creates a new friend circle, the success screen lists the people suggested for invitation. If the user pulls that list down to refresh, it should stay on screen and keep showing those suggested members. Nothing in the circles test suite checks this today, so the behaviour could quietly break: the list might vanish or the refresh view might hide. We want a test that creates a circle with a suggested member, opens the success screen and triggers a top refresh. It should confirm the refreshable list is still visible afterward.

The circles test class already covers applying to a circle and inviting a friend from a member row. The invite test clicks the status area and waits for the "已邀请" text. No test opens the screen shown right after a circle is created. That screen, FriendCircleCreatSucessActivity, is opened from an Intent carrying a "bean" extra, probably a CreateGroupResult.CreatGroup holding the group id and a user_list of CreatGroupBean. It is probably also the refresh listener, so a pull-down goes through its onRefresh with a direction. If that path reloads or clears the list badly, users lose the suggestions they were about to invite.

I plan to build the fixture directly. I make a circle through the existing circleOf helper and a CreatGroupBean for an existing account ("小张") with a name and pre_achieve. I wrap them in a CreatGroup with setGroup_id and setUser_list. CreatGroup is an inner class, so it has to be created through a CreateGroupResult instance. Calling onRefresh(SwipyRefreshLayoutDirection.TOP) directly is simpler and steadier than faking a swipe gesture. It still runs the same handler the layout would call. This needs imports for the activity, both bean classes and the direction enum.

The assertion checks that R.id.project_swipe_refresh is still View.VISIBLE after the refresh. That confirms the list container is not hidden when the refresh comes back, which is the behaviour the task asks for. Checking the row text would be stronger, and I may add it if the adapter's row ids are easy to reach. Whether the refresh handler finishes synchronously still needs a look. If it is async, the check may need StandIn.await, like the invite test uses.